GraphStyleDefaults wraps a table in a composite, but there is no way to put a caption above that table. Callers that want to say what the table lists currently have nothing to call. The table should be able to show a title above itself, and the title should be changeable after it is first set.

Today GraphStyleDefaults holds a Composite and the Table inside it. It exposes getTable and header visibility, but nothing for text above the table. The smallest addition is a plain SWT Label in the same composite. I create it lazily, only the first time a title is set, so existing users get no empty label and their layout does not change. Because the table already exists by then, a new child would land below it. I call moveAbove(table) to put it first. Later calls only update the text, so there is never a second label.

I use the fully qualified SWT Label name, probably because the name clashes with another Label in this file. I still need to check the composite's layout. A new child may need layout data, or the parent may need a layout() call once the title appears. A test should check three things: there is no label until setTitle is called, the label sits above the table, and calling setTitle again reuses one label with the new text.